A user who already has an account should be able to add an interest label from their own homepage. They open the Mine tab, tap their avatar, and tap the "more label" slot at the end of their label row. There they pick a game under a label group and tap finish, and the server should then hold that label. Today this route is not covered by the account tests, and the label editor it opens may not start at all under the app's dependency injection. The flow should work end to end, and a test against the stub server should prove it.

The account-jobs test already covers three things: the new-user label screen (UserLabelActivity), changing the bound phone, and cancelling an account's closing. The other way labels reach the server is from the personal page. MineFragment2's avatar opens PersonalActivity. Its PersonalFragment shows the user's labels in the FlowLayout flUserLabel, and the last child is the "more label" slot, which starts UserNewLabelActivity. Nothing exercises that route. I also expect the editor to fail on creation today. PersonalActivity and UserLabelActivity each have a @ContributesAndroidInjector entry in ActivityBindingModule, but UserNewLabelActivity has none. If it injects itself the way its siblings do, there is no factory to find for it.

So the fix has two halves. First, UserNewLabelActivity gets an injector binding next to UserLabelActivity's in ActivityBindingModule. It also needs its own subcomponent module with a ClassKey map entry. The app component has to register its subcomponent factory provider in the injector map and have a subcomponent that performs the injection. I'm deliberately not reusing UserLabelActivity's binding or skipping injection for this screen. The editor is a separate activity with its own view model needs, and every other screen in the app is wired the same way. Second, I add a test, addALabelFromTheHomepage, and widen the class Javadoc to name "a label added from the homepage" as one of the account's jobs.

The test seeds a tag tree in StubState through AccountRoutes.addTag. A PLAYER_CONTENT root "Content" holds a CREATIVE_GAME group "Games" with one GAME "Game A", plus a PLATFORM group "Platforms" with nothing under it. Then it adds a user and signs in with AppStartTest.signIn. From MainActivity it clicks the tab view at mineTabIndex, clicks the avatar on the MineFragment2 binding, and builds PersonalActivity from the intent that nextStarted hands back. Next it clicks the last child of flUserLabel and builds UserNewLabelActivity the same way. Settling between steps lets the stub calls return.

There are some edge cases to pin down. The empty "Platforms" group should still get a tab, so the tab count should be 2, one per label group rather than one per group with games. The pages probably live in a ViewPager2 whose adapter only attaches fragments once it has been laid out. That is why I measure and lay out the decor view at 1080 by 1920 and idle the main looper before I look up the first page by the tag "f0". That tag is likely the key ViewPager2's state adapter uses, but it still needs a check. The secondaryList RecyclerView also needs its own measure and layout before findViewHolderForAdapterPosition(0) returns a holder. I'll reach it through UserLabelAdapter.UserLabelViewHolder's binding.

The assertions need to pin down the whole chain. The games tab lists exactly one item, and that row's text reads "Game A". Clicking it leaves exactly one entry in the activity's picked-labels recyclerView. Clicking tvFinish and settling stores exactly [gameA] as the user's tagIds in the stub. That last check is the one that matters to the user, because it proves the pick reached the server and not just the screen.

The test reaches into getBinding() on MineFragment2, PersonalFragment, UserNewLabelActivity, UserLabelFragment and the view holder. It also uses the tabViews, fragments and mineTabIndex fields on MainActivity. Each of those needs a look, to confirm it is visible to the test and is not a private field without an accessor. The new imports cover those classes, FlowLayout and the adapter.